Deleting a message from the message list starts a worker thread that never ends. The thread runs a Looper so the async HTTP callbacks have somewhere to land, but nothing ever stops that loop. Each delete therefore leaves one more thread parked for the life of the process. The result toasts ("消息删除成功！", the failure reason, the network error) are also raised from that worker thread instead of the UI thread. The thread should end once the response is handled, and the toasts should show on the main thread.

In MessageListAdapter the delete runs on a new Thread. It calls Looper.prepare(), then getNetData(), then Looper.loop(). The comment there admits the loop is never quit. Both response callbacks run on that worker looper. onSuccess parses a Msg<Null> with gson and toasts success or failure, or only logs if parsing throws. onFailure toasts a network error. Neither one stops the looper, so loop() never returns and the thread is never freed. The toasts are built against the worker looper rather than the main one.

The smallest fix keeps the worker thread and its looper, since the async handler needs one. I'll have each callback end with Looper.myLooper().quit(). In onSuccess the quit goes after the try/catch so it runs on parse success, on a failure message, and on a parse exception alike. onFailure quits too. I could move the whole call onto the main thread, but for this adapter I'd rather keep the thread and just make it finish. I'm not sure every code path actually reaches a callback, so that still needs a look. Since this is an adapter, not an Activity, runOnUiThread isn't available. A small showToast helper that posts to a Handler on Looper.getMainLooper() keeps the three call sites tidy. It needs the Handler import. The thread comment should say the loop now ends after the response.

A test should check that the worker thread ends after success, after a server failure message, after malformed JSON, and after a network failure. It should also check that each toast is shown on the main thread.